The shared coordinate class has an unclear name (a_2) and sits under two different package paths, and its distance method is just called c. In the trip travel list this makes the walking-time code hard to read. One descriptively named coordinate type with a readable distance method is wanted, with behaviour unchanged.

In the trip travel row binding, I call getLatLngForPosition for the row's position and get back an org.mapsforge.a.a.a_2. If that point is non-null, the row is selected, and the point's latitude and longitude are both non-zero, I call position3.c(latitude, longitude) to get a meter distance. MapUtils.pixelScale turns that into seconds for the " ~" walking-time text. The names a_2 and c say nothing about what they are, and elsewhere the same role is filled by org.mapsforge.geo.a_2. I want one type, GeoCoordinate in org.mapsforge.geo, with distanceTo in place of c.

This is a rename only. The null, selected and zero checks and the pixelScale step stay exactly as they are. I keep the fully qualified name in this file, as the surrounding code already does, so no imports change. The rename has to land in the same step wherever the type appears: getLatLngForPosition in BaseTripListFragment, Poi and PointOfInterest extending it, and constructors built from a Location. A test should pin that distanceTo returns the same meters as c did, and that the walking-time text for a selected row is unchanged.